The example that walks through the three ways of showing ads repeats the same handful of lines after every helper call. It drains the main looper, prints a heading, and prints each slot's texts one line at a time. Each new scenario means copying that block again, and it is easy to forget the looper step and print slots before the ads have arrived. I want each scenario's output to be stated in a single call that settles pending work and then lists the named slots. The printed output should stay exactly as it is now.

Right now the example calls a `showAds` variant on `NativeAdHelper`. It then calls `shadowOf(Looper.getMainLooper()).idle()`, prints a heading with `System.out.println`, and calls `print(slot, view)` once per slot. `print` gathers texts through `collectTexts` and prints "(empty)" when it finds none. The idle-then-print sequence appears three times. The idle call is what lets posted ad loads land, so its ordering matters. If a future scenario leaves it out, it silently reports empty slots.

I'll fold all of this into one helper, `printSlots(heading, namesAndSlots...)`. It idles the looper first, then prints the heading, then steps through the varargs in pairs, name then view. That keeps each call site to one statement and puts the idle step where it can't be skipped. A map or a small pair type would be more typed. For a demo, though, alternating `Object` varargs reads closest to the output it produces, and the inline pair ordering is obvious at the call site. The cost is a cast to `View` and the assumption of an even count. An odd count throws ArrayIndexOutOfBounds, and a non-View in a slot position fails the cast. Both are loud failures, which is acceptable for a demo. The old `print` method goes away, and its body moves into the loop.

The output should not change at all. The headings, the two-space indent, the "name: " prefix and the "(empty)" fallback all stay the same. The labels also stay as they were, including "aLarge"/"aSmall" for the banner layouts and "adLayout" for `mainLayout`. To check, I'd compare stdout before and after for all three modes and confirm that the slots still show the ad texts, which means idle still runs before any `collectTexts`.